The diary details list crashes in two ways. Tapping the list's header row opens a preview with no card behind it. A card whose header has no space crashes the preview fragment. Header taps should do nothing, and a header with no space should show in full on the second line.

The preview fragment splits card.getHeader() at its first space. mTv1 gets substring(0, indexOf(" ")+1) and mTv2 gets substring(indexOf(" "), length). When there is no space, indexOf returns -1. The first call then becomes substring(0, 0), an empty string, which is fine. The second call becomes substring(-1, ...) and throws. I am clamping the start index with Math.max(indexOf(" "), 0). A header with a space still splits into "Day3 " and " Tiles", and a header with no space leaves mTv1 empty and puts the whole header in mTv2. A bigger rewrite of the split logic isn't needed. The header comment also needs updating so it no longer says the call throws.

Separately, in DiaryDetailsActivity.onItemClick, position 0 is the list header view and has no card to preview, so I return early there. The adapter positions passed to the preview otherwise stay as they are. The test should click position 0 and assert that no activity starts, then click position 2 and confirm the preview still opens. A card header with no space is worth covering as well.